In the BNODK10 form, the KobleBut button wires the account row manager to the wrong attribute. It should hand the form's AccountRowManagerRows to BKConnectToAccountRowManager and keep the result there. Today the connected rows are read from and written to an unrelated slot.

Right now the Button handler in Group__BNODK10__sid1__KobleBut reads attr[34], passes it to BKConnectToAccountRowManager, and assigns the return value back into attr[34]. The intent is to round-trip the form's AccountRowManagerRows. In this form that attribute is attr[22], so the handler operates on the wrong attribute. The BNODK21B KobleBut group, which follows the same layout, does the same round trip on its own AccountRowManagerRows index (17). That supports pointing this form's handler at its own index rather than at a fixed slot.

The fix is to use attr[22] for both the VariableAttr argument and the ActionAssign target. The two must stay equal, because the button replaces its input with the answer. I am updating the comment as well, so it names the attribute. The ValueNothing initialisation of attr[1250] stays as it is. Whether anything else in the form still reads attr[34] as account rows probably needs a look. A test should press the button and check that attr[22] holds the function's result and that attr[34] is not touched.